The filter on the search results page is not usable. Opening it and choosing the supplier or maker row should list the suppliers or makers of the goods currently shown. Picking one and confirming should narrow the results, and the next list should only offer names that are still present. Tapping buy on a result row should open a quantity dialog that shows the goods' middle and big package sizes. The first goods found should always appear as a visible row. Pharmacies filter large result sets this way, so these steps have to work end to end and be covered by tests.

Today `FilterCondition` keeps its own `sortLetters` field with a getter and setter, next to `name` and `selected`. It is a standalone `Serializable` bean. The letter-sorted list support in `com.sollavex.kkmy.sortlistview` is built around `SortModel`, which holds the same `sortLetters`. Because `FilterCondition` is not a `SortModel`, the supplier and maker pickers probably cannot hand their conditions to the sorted list directly. They would need a parallel copy of the letter data, and that is where the picker breaks or drifts from the conditions the filter uses.

I'll make `FilterCondition` extend `SortModel` and drop its duplicate `sortLetters`, so one object serves both the picker and the filter state. The other option is to wrap each condition in a separate `SortModel` and map it back on selection. That keeps two objects in sync for no gain, and the bean already carries everything the sorted list needs. There is a catch. `FilterCondition` is `Serializable`, and a serializable subclass of a non-serializable superclass loses the superclass fields when it is serialized. The sort letters would silently vanish whenever conditions travel through a Bundle or Intent. So `SortModel` itself has to implement `Serializable`. The code that fills the picker probably still needs a look, to make sure it sets letters through the inherited setter.

The test should walk the real flow. After searching "片" on the main search page I expect 维生素C片, 阿莫西林克拉维酸钾片 and 对乙酰氨基酚片. A `pick` helper will click `ll_filter`, tap row 2 (suppliers) or row 3 (makers) of `lv_filter`, and read the picker's items as `FilterCondition` names. It then clicks the chosen name's `rl_name` and confirms with `btn_ok`. The supplier list should be 国药控股 and 九州通医药. Picking 九州通医药 leaves two goods. The maker list should then be just 东北制药 and 石药集团, and choosing 石药集团 leaves only 阿莫西林克拉维酸钾片. That pins down both the filtering and that each picker reflects the already narrowed set.

A `packages` helper will tap `iv_buy` on the first goods row and read `txt_middle_package` and `txt_big_package` from the latest dialog. I expect "中包装：10盒 大包装：100盒" both after the filtered search and after the search reached from quick purchase. The first goods row sits at `getHeaderViewsCount()`, because the result list may carry headers. The helper has to dismiss the dialog, otherwise later `ShadowDialog.getLatestDialog()` calls could pick up a stale one.

Finally, the existing `search` helper should check that the first returned name is actually found as a row in `lv_search_result`. It must skip that check when the result is empty, so searches that legitimately find nothing still pass. Picking in the picker by child index assumes every entry is laid out without headers. With two names that holds, but a longer list would need scrolling.